The test helper class for driving the app under Robolectric has no way to simulate a finger tapping a view at a given point. Tests for touch-driven views therefore cannot exercise coordinate-dependent behaviour. A tap at x, y relative to the view is wanted.

AppHost already wraps the Robolectric plumbing tests need: idleFor advances the main looper, and other helpers open started activities. Nothing sends a touch, though. Tests can call performClick, but that ignores where the finger lands. Views that act on coordinates, probably some custom view in another change, need real MotionEvents dispatched to them. I'm adding a static touch(View, x, y) that sends ACTION_DOWN and then ACTION_UP, both at the same point, through dispatchTouchEvent.

The timestamps come from SystemClock.uptimeMillis, which Robolectric controls. Both events share the down time, and the up event is dated 50 ms later, which looks like a tap and not a long press. Coordinates are in the view's own space, since dispatching to the view directly skips parent offset translation. Each event has meta state 0. A test should tap on and off a target region and assert the view's response differs.